In Scan's iBeacon handling, the Bundle that carries beacon fields in the outgoing Message is named `data2`, which sits confusingly beside the scan result `data`. Give it a name that says what it is, so the code reads clearly, with no change in behaviour.

When a parsed iBeacon is non-null, the code builds a Message and fills a Bundle with "uuid", "minor", "major", "checkUUID" and "rssi" as strings. It then attaches the Bundle with msg.setData and sets msg.what to 0. The Bundle is called `data2`, apparently only because `data` is already taken by the scan result whose `device` is passed in just above. That name says nothing about what the variable holds and makes it easy to mix up the two. I am renaming it to `bundle`, which matches its type and role. I could have renamed the scan-side `data` instead, but that reaches further than this block.

This is purely a local rename. The keys, their values, the checkUUID argument (proximity UUID followed directly by the major number), msg.what and the filtering described in the comment all stay exactly as they are. I should make sure nothing else in the method already declares `bundle`. No caller can see a local variable, so nothing outside the method changes. Existing tests of the message contents, if any, should pass unchanged.